The frozen super metroid still renders through the old vanilla-style path. It shares the super_metroid model with the tameable purple super metroid, and every instance gets a texture path hard-coded in the renderer, "super_metroid_frozen.png". That means it cannot be animated the way the other migrated metroids and puffers are, and it ignores the entity's synced TEXTURE value. I'd like it drawn through GeckoLib like its siblings, with animations and texture driven per entity, while keeping its current 0.6 shadow size.

Today FrozenSuperMetroidRenderer extends MobRenderer around Modelsuper_metroid, which it shares with PurpleSuperTameableMetroidRenderer. Its m_5478_ override ignores the entity and always returns the fixed "super_metroid_frozen" texture, and the shadow radius of 0.6 goes through the MobRenderer constructor. Because of this the entity cannot play GeckoLib animations, and a texture chosen through the entity's synced data never appears. The other renderers I'm converting in the same pass (Puffer, HeatPuffer, PhazonPuffer, Mochtroid, FrozenPhazonMetroid) have the same problem.

I'll make it a GeoEntityRenderer over a FrozenSuperMetroidModel in entity.model. That model names the geometry, animation and texture, so texture selection moves into it and reads the entity's TEXTURE value. This keeps every converted renderer identical in shape. I won't keep a per-renderer texture override, because it would repeat the hard-coding. GeoEntityRenderer's constructor takes no shadow radius, so I'll assign 0.6 to the shadow field f_114477_ directly. I'll also override getRenderType to return RenderType.m_110473_ on getTextureLocation(animatable), so the render layer uses the model-chosen texture.

Other things to change: FrozenSuperMetroidEntity probably needs to implement GeckoLib's animatable interface and define the synced TEXTURE data. The model class, its geo and animation JSON assets also need to exist. The asset name mismatch ("super_metroid_frozen" vs "frozen_super_metroid") needs checking so the model's texture lookup resolves. Modelsuper_metroid stays in use by the purple tameable renderer, so I won't remove it. A test should confirm that a spawned frozen super metroid renders with the texture named by its TEXTURE value, has a 0.6 shadow, and doesn't fall back to a missing texture.